The feedback screen still uses the old, oddly named view-injection helper and the old loaded-data callback name. The rest of the app is moving to ButterKnife and the renamed callbacks, so this screen has to follow. Otherwise it stops compiling against the updated base activity, and its injection looks different from every other screen.

FeedBackActivity injects its views through zj.health.zyyy.doctor.BK and receives submit results in onDataLoaded, which passes the String on to onSubmitted. The callback probably comes from BaseLoadingActivity's contract, and the other activities and fragments are renaming it to onSuccess at the same time. If this screen keeps onDataLoaded, its @Override breaks, or the result is never delivered. So I rename the override to onSuccess and leave its body alone. I also swap the BK import and call for butterknife.ButterKnife.inject(this).

Ordering still matters. Injection has to stay right after setContentView and before the TextWatcher listeners are attached, because the three fields are null until it runs. Since ButterKnife.inject takes the same argument, the swap is mechanical. I still need to check that the generated injector for this class is present. A test should confirm that the fields are non-null after onCreate and that a successful submit reaches onSubmitted through onSuccess.